On the track screens, online playback misbehaves when the user leaves mid-load. If the screen is left while the stream is still loading, audio starts later anyway, with nobody on the screen. Leaving during loading can also hit an invalid-state error on the player. Each tap that rebuilds a player, online or offline, leaves the previous one alive and still holding resources. I want leaving the screen to stop pending online playback for good, and rebuilding a player to discard the old one. Every track activity has the same code and needs the same fix.

Today the listen-online click calls Online_prepareMediaPlayer. That method overwrites mediaPlayer_online with a fresh MediaPlayer, and the onPrepared listener calls start() unconditionally once asynchronous preparation finishes. onPause calls pause() on mediaPlayer_online whenever the field is non-null. If the user leaves while the stream is still preparing, two things go wrong. pause() runs on a player that is not yet prepared, which MediaPlayer treats as an invalid state. Then onPrepared arrives afterwards and starts playback behind the user's back. Offline_prepareMediaPlayer overwrites its field the same way. Any previous player is never released, and its updater callbacks stay queued.

I don't want to check activity state inside onPrepared. The cleaner fix is to record intent. A boolean, start_online_when_prepared, is set right after the click builds the player, consumed and cleared in onPrepared before calling start(), and cleared in onPause. The click handler and onPrepared both probably run on the main thread, so setting the flag after Online_prepareMediaPlayer returns still happens before the callback fires. onPrepared keeps setting the total duration and calling updateSeekBar, so the UI still fills in even when playback doesn't start. In onPause, pause() is guarded by isPlaying(), which avoids the state error. The play icon is still reset there.

For the leaked players, both prepare methods first remove the relevant updater from its handler and release the existing instance before building the new one. That covers repeated taps too. A released player will not deliver onPrepared, so a stale preparation cannot start audio. The offline path is worth a look: the click and completion code should never touch the old instance after it is released.

The same edits apply to every track activity, since they share this structure. Tests should cover three cases. First, leaving the screen during preparation must leave the player silent once preparation completes, and must not throw. Second, tapping listen-online twice must leave exactly one live online player. Third, a normal tap must still start playback automatically when preparation finishes.